The camera streaming implementation no longer builds against the current camera interfaces and codec format types. `Stream` and `Camera` now expose their state, error, video and audio flows through getter functions rather than properties. The format types are plain Kotlin data classes: their defaults are read differently and the audio channel field has a new name. The telemetry call also wants the frame rate as a long. I want the stream implementation brought in line with these so the module compiles again, with no change to what the stream emits or how it configures the glasses.

Right now `StreamImpl` overrides `errorStream`, `state`, `videoStream` and `audioStream` as `val` properties. It calls `isTerminated()` as a method, reads defaults through `PhotoFormat.getDefaultFormat()`, `AudioFormat.getDefaultFormat()` and `VideoFormat.getDefaultFormat()`, and sets `numberOfChannels` when it copies the audio format. The `Stream` contract now declares these members as getter functions, which is how `CameraImpl` is being updated too. The format classes in the codec types package are Kotlin data classes. Each has a companion `defaultFormat` value, and `AudioFormat` calls its field `channelCount`. None of the old call shapes resolve any more.

The fix is to match the contracts, not to work around them. Each flow override becomes `override fun getX()` and keeps returning the same `asSharedFlow()` or `asStateFlow()` view of the private mutable flow. `isTerminated` is read as a property, the same way `CameraImpl` reads `!isTerminated`. I could add `getDefaultFormat()` helpers to the data classes so the old call sites still work. That would leave two ways to reach the same default, so I read the companion `defaultFormat` directly.

One behavioural detail changes. With a `val`, the read-only wrapper was created once. With a function, every call returns a fresh wrapper around the same backing flow. Collectors still see the same emissions and the same buffering: 16 slots dropping oldest for errors, 30 for video and 1 for audio. Only identity differs, so nothing should compare these flows by reference. I still need to check callers and tests for that.

In `createAudioFormat`, the PCM branch still copies `sampleRate` from `audioCodec.sampleRate.hertz`, and the channel count now goes into `channelCount`. Bit rate and codec profile keep their defaults of 64000 and AAC_LC. The coordinator builds its audio config from these same fields (`sampleRate`, `bitRate`, `channelCount`, `codecProfile`), so they have to line up. `createVideoFormat` keeps starting from the default format and overriding resolution and frame rate.

`getFrameRate` produces an `Int`, which `VideoFormat.frameRate` takes as is. `telemetry.annotateStreamConfiguration` probably now takes a `Long`, so I widen the value there and nowhere else. I also add a file-level opt-in for `InternalCoroutinesApi`. Something in this file probably touches an internal coroutines API, and one annotation at the top is easier to maintain than marking each use. It is worth checking which use needs it, since a file-wide opt-in can hide new uses later.

Tests should cover a few things. Values pushed into `_state` show up through `getState()`, and emissions show up through `getVideoStream()`, `getAudioStream()` and `getErrorStream()`, including when separate calls return separate wrappers. `createAudioFormat` with a PCM codec carries over the sample rate and channel count and leaves the remaining fields at their defaults. `createVideoFormat` reflects the configured quality and frame rate on top of the defaults. The telemetry annotation receives the same frame-rate number as the video format, only widened to a long.